The profile edit screen refers to its library types through short, unclear names such as nm.h_2, rm.b_2, qm.a_2, gr.b0_2, bs.b_2, tn.u_2, go.l_2 and gs.a_2, rather than their public names. Nobody can tell at a glance which type is an RxJava stream, a Retrofit call, an OkHttp body or a Kotlin function. That makes the screen hard to read, review and change. Its load, save, upload and logout paths should name the real RxJava, Retrofit, OkHttp, Glide, Facebook, AppCompat, Kotlin and Timber types. Behaviour must stay exactly the same.

ProfileSettingsEditFragment works, but almost every library type in it sits behind an unclear short name. The profile load merges three sources with h_2.o and hops threads with qm.a_2.a(). The disposables field is an rm.b_2. The avatar upload builds a gr.b0_2 body from a gr.v_2 media type and holds a bs.b_2<Void> call. The logout chain casts lambdas to go.l_2 and returns ur.a_2. Errors go to gs.a_2.e. Reading any of this means guessing which library each name belongs to. The same pattern shows up in the filter and closets presenters, and those need the same treatment.

From how each name is used, the mapping is clear enough. h_2 is the RxJava Flowable, so h_2.a0 is Flowable.just. nm.u_2 is Scheduler, rm.b_2 is CompositeDisposable and qm.a_2.a() is AndroidSchedulers.mainThread(). gr.b0_2 and gr.v_2 are OkHttp's RequestBody and MediaType. bs.b_2 and bs.a0_2 are Retrofit's Call and Response. tn.u_2 is Kotlin's Unit, go.l_2 is Function1, ur.a_2 is the reactive-streams Publisher and gs.a_2 is Timber. The Glide and Facebook entry points become Glide.with and FacebookSdk.getCacheDir(). The dialog becomes AlertDialog.Builder.

I am limiting this to type names and those few static entry points. The chained calls such as W0, k0, K0, d0, A, F and Flowable.o stay as they are. So do the dialog setters and response.e(). Renaming them would be a separate and riskier step. Every call keeps its arguments, its order and its scheduler, so behaviour does not change. The loader still hides on an unsuccessful upload even when F0() is false. The bitmap is still recycled after its bytes are encoded. Save and logout still only act on the UI while resumed, apart from hiding the loader, which save does either way. Field names such as userStore keep their current names even though their declared types change. Renaming fields is out of scope here.

One clash needs care. The file already uses the app's own two-parameter Response type in onSaveSuccess, showSaveResult and mapToProfile. Retrofit's Response therefore cannot simply be imported. I will write it fully qualified as retrofit2.Response<Void> in the upload callback's onResponse and in onUploadResponse. The casts inside the fold calls stay the same, with Function1 and Publisher in place of the short names. The raw Flowable and Publisher returns from fallbackFalse, fetchProfileSelf and userSessionOrError remain raw generics as before.

The imports change to match. Flowable and RequestBody take the slots held by the old short names. Scheduler, AndroidSchedulers, CompositeDisposable, Unit, Function1, MediaType, Publisher, Call, AlertDialog, Glide, FacebookSdk and Timber are added. The presenters that take Scheduler, Observable and Flowable parameters move to the same names in step, so callers and injection see consistent signatures. Whether every injection module and other caller agrees with the new types still needs a look across the project.

The main check is that the project builds and the screen behaves as before, so tests should pin down current behaviour. Loading prefs should deliver the mapped profile on the main thread. An empty profile should arise when the Result fails. The upload should use an image/jpeg body and refresh user info on success. The logout path should fall back to false when the first Result fails.